The change-VIP-account confirmation sheet builds its confirm buttons from ConfirmSheetContent and SharedComposables.textButtonContent, outside the dialog code. The wanted outcome is that it uses the same checkbox-row content and close/cancel button styling as the other dialogs, so those buttons look and behave consistently everywhere.

Today CheckboxRow handles two cases. For index 0 it remembers a StateSetterAction with case 0 and uses cancelTextButtonLambda. Any other index uses case 4 and hands SharedComposables.textButtonContent to w2_2.l as the button label. Both actions set the state to false. The VIP change-account screen does not use CheckboxRow at all. It builds its confirm slot from ConfirmSheetContent(0, confirming, busy). I want that screen to construct CheckboxRow(0, confirming, busy) instead, so its confirm sheet comes from the same row as the other dialogs.

I also want the non-zero branch to take its label from DialogComposables.closeTextButtonLambda, which probably gives it the same label as the other dialogs' close buttons. That lets me drop the import of app.shared.SharedComposables from this file. The comment at the top of invoke should name the new lambda. The w2_2.l call keeps the action, the !enabled flag, 805306368 and 506.

ResetStateAction now implements q4.a_2 instead of Function0, and whether that interface fits where it is used still needs a look. A test should check that both indices still set the state to false and that the index-0 path is unchanged.